Activities and fragments built on our ArchActivity/ArchFragment base still treat `viewModel` and `GlideEngine.getInstance()` as nullable, using `?.` and `!!` everywhere. That is noise, and it can quietly skip calls like feedback submission or avatar upload. Callers should use these values directly as non-null.

In ReportActivity, the feedback submit handler calls `viewModel?.feedBack(2, userId, content, …)` and the photo-compression path calls `viewModel?.uploadAvatar(compressedImageFile)`. `selectPicture` passes `GlideEngine.getInstance()!!` to `EasyPhotos.createAlbum`. The same pattern shows up in PersonInfoActivity with `GlideEngine.getInstance()!!` and in CommuntiyFragment with `viewModel!!`. If `viewModel` really is non-null in the base class, and `GlideEngine.getInstance()` returns a non-null engine, then these operators only add noise. The `?.` form is worse than noise: if the value were ever null, it would silently skip the feedback or upload while `showLoadingDialog()` still runs.

I plan to rely on those non-null types and call the methods directly, instead of adding local null checks. This is a sweep across every caller. I will also drop PersonInfoActivity's temporary `uploadAvatarData` local, which does nothing. I need to confirm the base-class `viewModel` and `GlideEngine.getInstance()` declarations are non-null, or these calls will not compile. Behaviour stays the same: the feedback argument 2, the fileprovider authority and the album options do not change. A compile-level check is the main test. A smoke test should confirm that feedback submission and avatar upload still reach the view model.